When the coroutine running `load()` is cancelled, the cancellation is caught by the catch-all `Throwable` handler and reported as a failure instead of stopping the work. Cancellation should end the coroutine normally, while genuine errors are still reported as they are today.

Inside `load()`, a try block gets the DAO from `AppDatabase.getInstance(...)`, reads the app's package name and calls `B1_2.E(dao.db, PackageQuery(packageName, 5), false, true)`. A single `catch (t: Throwable)` follows, which reports the failure and ignores errors raised while reporting. Because `load()` is a suspend function and calls `first` on a flow, a `CancellationException` from any suspension point lands in that catch. That has two effects. The coroutine does not see its own cancellation and may carry on. A routine cancellation also gets reported as if it were an error.

The simplest fix is a dedicated `catch (e: CancellationException)` placed before the `Throwable` handler that rethrows. Checking `t is CancellationException` inside the existing handler would also work, but a separate clause keeps the reporting path unchanged. The order matters, because Kotlin picks the first matching clause, and the new clause also needs the `kotlinx.coroutines.CancellationException` import. A test should cancel the job while `load()` is suspended and check that nothing is reported and the job ends up cancelled. A second test should check that an ordinary exception is still reported.